The create-playlist popup no longer lines up with the shared project base. Elsewhere, hiding the keyboard has moved out of the progress helper, user messages now go through the hosting activity's toast, and the offline playlist store is reached through a differently named application accessor. This popup still calls the old helpers, so it falls out of step with the other playlist screens and probably no longer builds. It should hide the keyboard, show the same messages and create offline playlists through the current shared APIs, with no change in what the user sees.

When OK is pressed, this popup hides the keyboard and trims the entered name. It then gives one of four outcomes. A name that is empty after trimming shows playlist_name_empty. A name that fails validation shows playlist_name_error. A name already used among the current account's playlists shows playlist_name_exist. Otherwise it creates the playlist, with or without the song passed in "song_data". In that last case it broadcasts "action_playlist_offline_change", shows the matching success string and dismisses. Today the keyboard, message and create steps go through old helpers: ProgressUtils.hideKeyboard, getMessageHelper().showMessage and NhacApplication.getPlaylistManager().createPlaylist.

The neighbouring screens have already moved on. EditPlaylistFragment and AddToPlaylistPopup now report through getBaseActivity().showToast or MainActivity.showToast. SongPopupFragment and others use the newer application and image-loader names. I'll make the same mechanical swap here: KeyboardUtils.hideKeyboard for the keyboard, getBaseActivity().showToast for each message, and NhacApplication.getOfflineDatabase().createPlaylist with the same arguments (name, account id, the song flag and the song or null). I'll keep this as a rename and not restructure anything. I won't merge the two nearly identical create branches, and I won't touch the validation order. The comments about trimming and about broadcasting before dismissing describe behaviour that has to survive exactly as it is.

The ProgressUtils import should go in favour of KeyboardUtils. ProgressUtils itself is still used elsewhere, for example hideProgress in EditPlaylistFragment, so only this file's dependency on it changes. I still need to check that getBaseActivity() exists on BaseBlurPopup and returns an activity with showToast(String). I also need to confirm that getOfflineDatabase().createPlaylist keeps the old signature and semantics, including how it treats the boolean and a null song. The account id still comes from LoginStorage.getLastLoginId cast through MainActivity, and I leave that as it is.

A test should press OK in each branch and check the messages. A blank or all-space name should give the empty message, not the invalid one. An invalid name should give playlist_name_error, and a duplicate should give playlist_name_exist. None of these three should create anything or dismiss the popup. For a valid name with and without a song, the test should check that a playlist is created with the right flag and song, that the broadcast fires before dismissal, and that the correct success string is toasted.